In the episode list, a label with no background colour can show a stale background taken from an earlier episode once the cell's view is recycled. A label without a background colour should always look plain, whatever the view showed before, so the list looks the same as it scrolls.

Today `EpisodeCellBinder` shows the label, sets its text, and then applies the text and background colours only when each `OptionalColor` reports `isEnabled()`. Any colour that isn't enabled is skipped. Because the view is recycled, a label bound earlier with a background keeps that background when it is rebound to a label that has none. The existing comment even admits this for colours in general.

The fix is to reset the background explicitly in the unset case by setting `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. I'm leaving text colour alone for now. The right default there probably depends on the theme, not a constant, so I'll narrow the comment to say that only text colour still carries over. I need to check whether the label's layout defines its own background, because transparent would override it. A test should bind a label that has a background, then rebind the same view with a label whose background is unset, and check that the background is transparent.